The repository class behind the stern product list is called ProductRepository2. The name says nothing about what the class does, and it reads like a leftover copy of another repository. It should get a name that shows it serves the stern product list screen, so readers can find it and understand its purpose.

SternProductListPresenter extends MvpPresenter with ProductRepository2 as its model type. Its createModel builds a new ProductRepository2. That class extends DisposableStore and implements ProductContract. Its doc comment says it provides a product list by category and the category list itself, taken from two different APIs. The trailing "2" hides all of that. I will rename the class after the presenter it serves, SternProductListRepository, and move it to match. Its body and behaviour stay the same.

In this file, that means changing the import, the MvpPresenter type argument, and the createModel return type and constructor call. Other places may still import or create ProductRepository2, such as other presenters, tests or DI wiring. I still need to search the project for those. No new behaviour needs tests. A clean compile, with the existing presenter tests still passing, is enough to show nothing still refers to the old name.